When the login request succeeds at the HTTP level but the server's body is not valid JSON, or is missing a field the app reads (status, attendance_info, user_id, emp_code, a1_pin or error_message), login parsing throws and the result callback never fires. The login screen is left waiting with no outcome. A malformed or unexpected response should instead be reported as a failed login, with a message saying what went wrong. That way the user sees an error rather than a hang or crash. The same problem exists in the other API models and should be handled the same way there.

In LoginModel's verifyUserUsingAPI, the requestInfo callback builds a JSONObject from the response whenever result is true. It then reads status. If status is the boolean true, it pulls attendance_info, user_id, emp_code and a1_pin, saves them through saveUserInformation and calls callbackApiResult(true, ""). Otherwise it reads error_message and calls back with false. Every one of those reads can throw JSONException: the constructor on a non-JSON body, and get or getJSONObject on a missing key. The existing comment admits that when this happens no callback is made. The view presenter never learns the request ended, which is the bug.

I want to wrap the whole parsing block in a try that catches JSONException and calls callbackApiResult(false, …) with a message that starts "JSON parsing error:" followed by the exception's message. I'm catching JSONException only, not a generic Exception. The failures I'm fixing are all parse failures, and a broader catch could hide unrelated faults, possibly including anything thrown from saveUserInformation. I also keep the status == true comparison as it is. A string "true" or 1 still takes the error branch, and if error_message is then absent, that now lands in the catch instead of escaping. The request-failure branch, which passes the raw response on as the error text, is left untouched.

The try has one ordering catch. If parsing succeeds up to a1_pin, saving and the true callback run inside it. If the save completes and a later read fails, partial data could exist. The reads all happen before saveUserInformation, though, so a JSONException means nothing was saved. The other models (FlmSlmReportModel, FlmSlmMenuModel, JobMenuModel) get the same wrapping, each passing an empty default payload where its callback takes one. Tests should cover a non-JSON body, a body missing attendance_info or emp_code, status false without error_message, and a valid body. Each should get exactly one callback, with the right success flag, and nothing saved on failure.